When the database helper is created from a configuration whose context is null, the failure currently surfaces inside the SQLite helper builder with an unclear error. It should instead fail early with a plain message that a non-null context is required, so misconfigured database setup is easy to diagnose.

Right now createOpenHelper in AppDatabase_Impl passes configuration.context straight into SupportSQLiteOpenHelper.Configuration.builder, and reads configuration.name inline in the same chain. If the context is null, the problem probably shows up deep inside the builder or later, far from the cause. Elsewhere the database factory is being changed to assemble a DatabaseConfiguration by hand instead of going through Room's builder, so a bad context could now reach this point more easily. An explicit guard here makes the requirement clear at the place it matters.

I pull the context and name into locals, check the context, and throw IllegalArgumentException with "Must set a non-null context to create the configuration." before building. I leave the name unchecked, since a null name may still be valid for an in-memory database. This needs an import of android.content.Context. A test should pin down that a null context throws that exception and message, and that a valid context still yields a helper from the sqliteOpenHelperFactory.